The cookie manager's API-level checks use bare numbers (10 and 9) in version comparisons and a target-API annotation. That makes it hard to tell which Android release each branch targets. Readers should be able to see at a glance which release each gate is for, with behaviour left exactly as it is.

Right now WVCookieManager compares Build.VERSION.SDK_INT to 10 before calling tweakWebSyncHandler. The handler's handleMessage carries @TargetApi(9), and it gates the reflective syncFromRamToFlash call on SDK_INT >= 9. The nearby comment says "API level 10", but the code itself never names the release. Level 10 is GINGERBREAD_MR1 and level 9 is GINGERBREAD, and the framework already has constants for both in Build.VERSION_CODES. Using those makes the intent clear and lines up with how lint and other Android code usually state version gates.

This is purely a readability change. I keep each comparison operator as it is: the equality test against GINGERBREAD_MR1 and the >= test against GINGERBREAD. That way the same devices take the same paths. @TargetApi accepts a compile-time int, so the constant works there too. The build's compile SDK probably already defines these codes, but that is worth confirming. No other code needs to change. A test, if any, only needs to confirm that the sync path still runs on level 10 and is skipped elsewhere.